The auto-adapt scene use case test only works by accident. It sets up its home as home 0, relying on the fact that no family is selected in tests, so scene data happens to follow home 0. The test should build a realistic home with its own ID, make it the current family, and leave the family selection as it was afterwards, so other tests are unaffected.

Right now the test registers a HomeBean with homeId HOME, which is 0L, adds a room to it, and runs the scene use case. A comment on the constant says no family is chosen, so scene data follows home 0. The test therefore depends on an unset current family defaulting to 0. It never exercises the normal path, where the use case reads the current family's home. If anything else in the suite sets a current family first, or the default changes, this test breaks or quietly checks the wrong home.

I want a distinct, non-zero HOME (61_000L) and want to make it the current family with AbsFamilyService.switchCurrentFamily before building the scene. I could keep home 0 and just switch to it, but a non-zero ID makes sure the code actually follows the selected family and not the default. Because switching is global state, I capture currentHomeId and currentFamilyName when the test instance is constructed, and restore them in tearDown before removing the home and deleting the model file. I fetch the service through serviceOf and assert it is non-null. It probably has to be registered in the Robolectric setup, which still needs a look. The test should pin down that the scene resolves rooms from the explicitly selected home, and that the previous family is restored afterwards.